The escort jobs test suite covers the nursing order list and the online check-in toggle, but several flows in modules #129 and #131 are not exercised end to end. Nothing checks that a pending fee adjustment can be approved from the pay check screen, that fee settlement refuses an adjustment with no reason and refuses a cash payment above what is owed, or that an accompany order can be taken and then finished. Regressions in these money-handling and order-state flows would go unnoticed. Tests should drive the screens and confirm each action reaches the fake server with the right data.

The escort test class builds on JobsBase. It already opens tiles, clicks list rows, waits on the fake server through idleUntil, and checks visible text with shows. The existing check-in test works this way. It clicks cbOnline and waits until a "v1/user/checkin" record has kind "5". The accompany and fee flows have no coverage yet, so I am adding three tests in the same style. I want them to watch server state, not internal view models, so that they check what the escort actually achieves.

The first test covers approving an adjustment from the pay check, opened from tile "54". I click the first row and expect EscortOrderDetailActivity. The approve button is tvServiceCompleted, but it may only exist once the detail has loaded, so I wait for it before clicking. The approval should show up as last_action "agree" on the first "v1/na/order/adjust" record. That depends on the fake server seeding one adjustment waiting for review and recording the action onto it. The fixture probably needs a look to make sure it does this.

The second test, fee settlement, has the most parts. I start ServiceFeeSettlementActivity directly with orderID 128001 after home(), then confirm the order number NA20261214001 shows. Tapping tvFeeAdjustment leads to FeeAdjustmentActivity. Its RecyclerView does not lay out by itself under Robolectric. I measure and lay it out by hand, before adding a row and again after, so that findViewHolderForAdapterPosition(0) returns a holder. With the money at 50 and no reason, confirming must show the toast "需要输入调整原因". Once a reason is entered, a second "v1/na/order/adjust" record should appear. That makes two records, counting the seeded one. It must carry order_id "128001" and an amount of 5000, which shows the yuan-to-fen conversion actually happens. I compare order_id as a string because that is how I expect the request to serialize it, and that is worth checking against the client code.

The cash half of that test uses dialogs. tvGeneratePayCode opens a chooser and tvPayByAliPay opens the amount dialog. I take each one from ShadowDialog.getLatestDialog. Entering 5 must be rejected with "已超过待付款金额". Entering 3 must post to "v1/na/order" with last_action "cashpay" and amount 300. This pins down the upper bound on the amount. It relies on the seeded order owing more than 3 but less than 5 after the adjustment, and the fixture data needs to match that. Equality at the boundary is not tested here, and I will not claim anything about it.

The third test covers the accompany order. Tile "137" opens the list, and AccompanyOrderDetailActivity should show PZ20261214001. Which button appears depends on order state. I wait for btOrdersMeet to be visible, click it, and wait for last_action "receive" on the first lis item of the "v1/diagnose" record. I read that record through a lambda so that each poll sees fresh server state. After that, btOrdersComplete must become visible, and clicking it should lead to "finish". Checking that order proves the detail refreshes after the take.

Besides imports such as ShadowToast, ShadowDialog and the activity classes, the fake server and its seed data will probably need changes outside this file. It needs the 128001 order, the NA and PZ orders, the pending adjustment, and it must record last_action on adjust, order and diagnose posts. Those also need checking before the tests can pass.